The register input screen's failure callback overrides no longer match the nullability that the EyeCity API listener interfaces now declare. The build breaks, or the types tell us the wrong thing about which values can be null. Align both onFailed overrides with the current listener signatures so the fragment compiles again.

EyeCityNetRegisterInputFragment has two anonymous listeners. The first, whose onFailed takes an error type and a message, declares errorMsg as String?. The second, whose onFailed also takes isLoginApiError, declares a non-null errorType and a nullable errorMsg. Elsewhere the listener interfaces are being tightened. The two-argument onFailed now gets a non-null message, which matches the change in EyeCityUtil and EyeCityTopFragment. The three-argument variant gets a nullable error type and a non-null message, which matches TopScreenService and EyeCityLoginFragment. Kotlin overrides must match the parameter types exactly, so these two signatures have to follow.

I'm only changing the types, not adding null guards or defaults. The interface is the source of truth. In the second callback, errorType becomes nullable, so any `when` or comparison on it in the body probably needs a look: it may need a null branch, or it may treat null as "other". The existing comment about returning early when the fragment is detached stays as it is. Compiling the module is the main check. A test could pass a null error type into the three-argument callback and confirm that the progress dialog is still dismissed.